The live-room screen test covers entering a room from the hot list, leaving it, chat broadcasts and sending a gift, but nothing covers red packs from the viewer's side. Today a red pack could stop appearing in the room, fail to open, or open onto a detail page with no grabbers, and the suite would still pass. I want a scenario in this test where another user sends a red pack into the room the viewer is watching. The viewer should see it, tap it, open it and land on the detail page listing who grabbed it.

The test class walks a viewer through a live room. A hot-list card on Main's home page opens LivePlayActivity, which enters the live and subscribes its topics. The existing tests check that leaving removes the viewer from the audience, that broadcasts reach the chat view, and that the gift panel sends a gift that shows in both the balance and the room. The class comment lists those journeys, and red packs are not among them. I'll add a test next to the leave test and extend the comment so it also says a red pack opened in the room shows its grabbers.

The sender has to be a second account, not the signed-in viewer. Signing in another account through ServerTests changes the current user in UserManager. So I keep a reference to the viewer's User first, sign in the sender, and set its jewel to 10000 so it can afford a pack. I send through RedPackViewModel.sendRedPack against host.uid with type "normal", amount 5000 and count 5, and assert the result succeeds. Then I put the viewer back with UserManager.updateUser(me). That way the grab happens as the viewer, and the grabber list should hold exactly one entry.

Next the room has to react to the broadcast. I wait for live_redpack_view in the fragment's view to become VISIBLE instead of checking it right away, because the notice arrives over the IM topic asynchronously. I click it, and the RedPackDialog should appear in the fragment's child FragmentManager. ServerTests.page can probably find it there the same way other tests find their pages. From the dialog I click tv_open.

Opening the pack should start RedPackActivity. I wait until peekNextStartedActivity on the application shadow is non-null. Then I build that activity with Robolectric from the captured intent, call setup, and wait until the RecyclerView rv has exactly one child, which is the viewer. Finally I close the controller so the activity does not leak into later tests.

One problem is specific to this test. The red pack view shakes endlessly, so the main looper never goes idle, and any waitFor that depends on idling would hang. Pausing ShadowChoreographer with setPaused(true) makes frames advance only when the clock moves, so the animation no longer blocks idling. It should probably be reset after the test; I need to check whether the Robolectric runner already does that between tests or whether I must restore it in teardown. The other option, turning the animation off in production code, would change app behaviour just to suit a test, so I prefer handling it in the test.

The test should pin down four things: the send succeeds, the pack view becomes visible for the viewer, opening the pack starts RedPackActivity, and the detail list shows exactly one grabber. The new imports are User, UserManager, RedPackActivity, RedPackDialog, RedPackViewModel and ShadowChoreographer, and no production code changes.